Third-party apps can be set up with an encryption policy: signature authentication, an algorithm (AES or SM4) and either all APIs or a chosen list of APIs. Today that setting has no effect on responses. Every API call still returns the plain result, in JSON, XML or SOAP form. For an app whose policy covers the called API, the response should carry the business data encrypted, with the random key wrapped by the app's signing key and the whole body signed. Partners who depend on the policy need this. Other callers must see no change.

Today the result-processing method sets the error code and message on the OpenApiResult and hands it to writeContextResult. The private write(contentType, result, response) sets the HTTP status from the result and then picks the body format. The Accept header chooses XML, ApiUtil.isSoap chooses SOAP, and otherwise the body is the result's JSON. Nothing in this path asks whether the calling app wants an encrypted response, so I need a hook before the result is written.

The decision depends on the app, its policy and the API URL. That logic sits with the security module, so I'm adding secureResult(apiUrl, result) to ApiSecurityService and reaching it through OpenApiServiceManager. The URL comes from OpenApiContext.getOpenApiData(), and that data can be null, so the URL passed in may be null. The service returns the same result object when no policy applies, and I check for that by identity. Comparing by identity keeps the contract simple and leaves the normal path exactly as it is. When the service returns a different object, I still store the OpenApiResult in the context. I then write the envelope's JSON through a new write overload that takes an already-built JSON string. That overload keeps the status handling but skips format negotiation and always uses application/json. The envelope is a JSON structure, so an XML or SOAP rendering of it would not make sense. The old three-argument write just delegates with json set to null.

Tests should cover three cases. First, an app with encryption 1 or 2, signature auth and a signing key, calling a covered API, should get back encryptData, dgtlEnvlp, a signature, timestamp and signatureNonce, and no plain data. Second, an app without the policy, or an API outside its list, should get the plain response. Third, an error result should keep its HTTP status in the encrypted case.